In the staggered beautiful-girl list, paging breaks after a pull-to-refresh or once load-more leaves the cached pages and starts fetching from the network. Stale page state carries over, so later pages can be wrong or repeated. Refreshing and load-more should both keep page tracking consistent so the feed continues correctly.

On refresh the fragment resets pageOffset, cachedIndex and cachedIds and clears the adapter, but it leaves pageIdQueue alone. Any page ids queued before the refresh probably survive into the new session and get consumed as if they belonged to it. In the load-more path, once cachedIndex reaches the last cached file, the code increments pageOffset and requests pageOffset + cachedCount, but cachedIndex stays where it was. Logic that compares cachedIndex to cachedCount would then still treat the list as being in the cached phase.

I want two small fixes that match the existing state handling rather than restructuring it. The refresh reset will clear pageIdQueue alongside the other fields. When load-more moves to network pages, it will set cachedIndex to cachedCount so that state clearly means "past the cache". I will also update the field comment to say so. A test should check that after a refresh the queue is empty. It should also check that after load-more passes the last cached page, cachedIndex equals cachedCount and the requested page id is pageOffset + cachedCount.